When building a hardware voice encoder, if configuring or starting the codec fails, or if the AAC-ELD priming step throws, the already-created MediaCodec instance is left behind and never released. Creation still reports failure (null), but each failed attempt holds onto a scarce codec resource. Failed creation should clean up the codec it allocated so repeated attempts or fallbacks do not exhaust encoder instances.

Right now the factory finds an encoder name, calls MediaCodec.createByCodecName, then configure and start, and wraps the result in MediaCodecVoiceEncoder. For AAC_ELD it feeds up to four 20 ms silent frames until config appears, and if config is still null it calls e.release() and returns null. All of this sits inside a block whose result goes through getOrNull(), so an exception from configure, start, the constructor or encode turns into null. The leak is on those exception paths: the only release happens in the no-config branch, so any throw after the codec is created drops the MediaCodec without stopping or releasing it.

I will wrap everything after createByCodecName in a try/catch on Throwable that calls stop and then release on the raw MediaCodec, each inside its own runCatching. stop can throw if the codec never started, and release must still run. Then I rethrow so the outer getOrNull still yields null and callers see no change. I am not using a finally, because on success the codec has to stay alive for the returned encoder. The existing e.release() on the no-config path stays as it is, since that path returns and does not throw. A test should make configure or the priming encode throw and check that the factory returns null and that release was called on the codec.